Every Robolectric test class that must survive the app calling exit repeats the same setup and teardown by hand: it installs the exit trap in a @Before method and uninstalls it in an @After method. That repetition is easy to get wrong or to forget in a new test class. I want one declaration per class that puts the trap around every test.

Right now PermissionsManagerTest calls ExitTrap.install() at the top of setUp and has a tearDown whose only job is ExitTrap.uninstall(). Seven other test classes copy the same pair. Some of them, like ObbManagerTest, mix the uninstall in with other cleanup. I plan to add a static ExitTrap.rule() that returns a JUnit ExternalResource, with before() calling install and after() calling uninstall. Each class then declares a public final @Rule field. I'm choosing a rule over a shared base class because these tests already use @RunWith and @Config, and a rule composes without inheritance.

The ordering matters here. JUnit's ExternalResource calls before() ahead of any @Before method, so setUp still runs with the trap already installed. That holds even when setUp builds the activity through ExitTrap.createMainActivity. The rule's after() fires after @After methods, including ObbManagerTest's dispose. It also runs when the test or an @After method throws, so the null security manager is restored reliably. In this file setUp keeps only the activity and manager wiring, the now-empty tearDown goes away, and the org.junit.After import is dropped. The existing tests should pass unchanged.